The keep-screen-on result notifications in CallbackDispatcher are posted using bare integer resource IDs. No one can tell which strings are meant, and the numbers silently break if resources are renumbered. The calls should refer to the string resources by name, with behaviour left as it is.

Right now CallbackDispatcher refreshes ScreenOnKeeper and then calls KeepScreenOnPopupService.notifyResult with the literal 2131886262 and the count n. When n is positive it makes a second call with 2131886282 and the value 3. These magic numbers are resource IDs frozen at one build. They don't say which message is shown, and any change to the resource table can point them at the wrong string. I want to swap them for R.string.fea_keep_screen_on_result and R.string.fea_keep_screen_on_extended and import app.R. The control flow stays exactly as it is: the n > 0 guard, the arguments n and 3, and the call order.

The same cleanup is going through related handlers such as MultiTaskRunnable, which moves to named constants like Service.STOP_FOREGROUND_REMOVE and Toast.LENGTH_SHORT. I'll keep the style consistent. I still need to check that those string names exist in the resources and resolve to the same values the literals had. A test should confirm that notifyResult gets the right resource once when n ≤ 0 and twice when n > 0.